The popup coin-list adapter, like other list adapters in the app, binds text and colour through the `setText2`/`setTextColor2` variants on the shared `ViewHolder`. It should use the standard `setText`/`setTextColor` calls instead, so every adapter binds rows the same way and the duplicate helpers can go.

Right now `PopupOrderCoinAdapter.convert` puts the coin symbol into `tv_coin` with `setText2`. It colours that view with `setTextColor2`: `c_4BCCD6` when `isSelect()` is true, `color_D8D8D8` otherwise. Both branches set a colour, so recycled rows never keep a stale highlight. The aim is just to use the ordinary `ViewHolder` methods, so I'll switch both calls to `setText` and `setTextColor` and keep the arguments and the selection logic as they are. I still need to check that `setText` and `setTextColor` in the base `ViewHolder` behave like the "2" variants, for example on null text and on whether they return the holder.

The same swap is needed in the sibling adapters: `PopupSelectAdapter`, `PopupTransferAccountAdapter`, `PopupXAdapter`, `MarketCoinAdapter`, `OrderETFAdapter`, `OrderTradeActiveAdapter` and others. `MarketCoinAdapter` also moves from `HawkUtils.getDecimalPlaces` to `StringUtils.getDecimalPlaces`. A test should check that a selected row shows `c_4BCCD6`, an unselected row shows `color_D8D8D8`, and the symbol text is unchanged.